The category observer and its sibling adapters and activities do their null checks through a helper class whose single-letter methods (f, c, e) say nothing about what they check. Readers must look elsewhere to learn that one checks parameters, one checks any value, and one checks an expression result. The project should use the standard Kotlin runtime null-check helpers, with their full method names, everywhere these checks appear. The checks should keep working as they do now, but a reader should understand each one at a glance.

In CategoryDataObserver, the null checks go through an Intrinsics class imported from m6. Each letter is used in only one way. f takes the captured adapter and holder with the names "this$0" and "this$1". c takes a bare list. e takes a view together with its expression text, "binding.shimmer". Those usages match the standard kotlin.jvm.internal.Intrinsics helpers: f is checkNotNullParameter, c is checkNotNull, and e is checkNotNullExpressionValue. The message strings stay as they are, so any failure still names the same parameter or expression.

I could rename the methods inside the m6 helper instead. I'd rather point at the library class, because then the project doesn't carry a duplicate of it. I'm also not swapping to Objects.requireNonNull. That would lose the difference between a parameter check and an expression check, and the names carried in the messages would mean less. The kotlin stdlib has to be on the classpath; that probably holds, but I still need to check the build. The same swap is needed in CategoryAdapter, CategoryClickListener and ClockAdapter. PreviewActivity does the same checks through j_2, and it should move to the same class. After that, I need to check whether anything still references the m6 helpers before I delete them.

The observer's behaviour shouldn't change. It still applies a response only when dataResponse.getPosition() equals its row. It still stores the items on the category and sets the shimmer to 8. It still builds a new CategoryImageAdapter with the "CATEGORY" and "downloads" labels. The exception types the library throws may differ from the old helper's. getItemCount catches any Exception, so that path still returns 0. A test should check three things: a null argument still throws at each checked point, non-null values pass through, and a non-matching position leaves the holder untouched.